The saved custom-button dialog still depends on a duplicate image-database helper and on older names for the button-file suffix and the loader task. The other button and LED dialogs are moving to one shared custom-button database class, so this dialog drifts out of step and stops building once the duplicate helper goes away. It should list saved button files, load their images and apply the off and on states through the same shared storage and naming as the rest of the app. The visible behaviour should stay exactly as it is today.

Today the dialog lists files in the app's private files directory whose names end with ActivityMain.buttonFileSuffix. After a 100 ms delay it starts picker.new ImageLoadTask to fill the list. When an item is tapped, it opens an ImageDatabaseHelper on that file and calls loadImages. Image 0 becomes the off state and image 1 the on state. With fewer than two images nothing is applied and the list dialog stays open. The LED dialog and the picker's own loader used the same helper, but through loadImages in one place and loadBitmaps in another. So one file format was reached through two entry points.

I am switching this dialog to ClassDatabaseCustomButton and its loadCustomButtonImages, the same calls the LED dialog and ButtonImagePicker now use. I am also moving to ActivityMain.custom_buttons_extention and picker.new LoadCustomTask, and dropping the unnamed.ImageDatabaseHelper import. I could keep ImageDatabaseHelper as a thin alias instead. That would leave two names for one store, though, and the other call sites are already off it. Nothing else in the click handling moves: the images.size() log, the two-image threshold and the stay-open behaviour are untouched. The comment about the suffix needs to name the new constant.

ClassDatabaseCustomButton is imported explicitly from com.lorvovik.virtuino_hmi in the LED dialog and SaveLedClickListener. This file's package needs a look to confirm the class resolves without an import. I also need to check that LoadCustomTask is a non-static inner class of the picker taking the same three arguments. A test should check that only files with the suffix are listed, and that a non-directory gives an empty list. It should also check that a file with two or more images sets the off and on states, while one with fewer leaves the dialog open.